The family order list misbehaves over time. Once its view is torn down and rebuilt (for example when returning from the back stack), it stops reacting to EventBus events. Repeated pull-to-refresh also seems to make each data response get handled more than once. The list should keep receiving events for as long as its view exists, and each refresh should be processed exactly once.

Today the fragment registers with EventBus in onCreate, but the comment says the matching unregister is in onDestroyView. These lifecycles don't match. When the view is destroyed and recreated without the fragment being recreated, the unregister runs, and onCreate never runs again to register it. From then on, events are silently lost. I'll move the registration into the view-setup callback that already calls initView, initData and setListener, so it pairs one-to-one with onDestroyView. I still need to check that onDestroyView unregisters unconditionally, since a second register call on a still-registered subscriber would probably throw.

The duplication comes from initData. It calls feastOrderList.observe(this, ...) with a fresh lambda every time it runs, and the refresh listener calls initData again after setting page to 1. So every pull-to-refresh, and every view recreation, adds another observer, and each result fires finishRefresh, the progress toggle and the list update repeatedly. I'll clear the fragment's existing observers on feastOrderList before observing again. I'll also route the refresh through the existing refreshPage rather than duplicating the page reset inline; its body still needs a look to confirm it resets page the same way. A test should recreate the view and check that an event is still delivered. It should also refresh several times and check that one emission updates the list only once.